The route planner presenters hard-code the same numbers in several places. There is a fallback battery capacity of 87.0 for vehicles that report none, a 20% reserve used as the minimum charge, and a five-destination cap on routes. The full and Lite presenters each repeat the capacity and reserve literals. If someone changes one copy and not the other, the two screens quietly plan with different assumptions. I want each of these values defined once, under a meaningful name, with behaviour unchanged.

In the presenter's init block, batteryTotalCapacity falls back to 87.0 when the vehicle's evBatteryTotalCapacity is null or empty. Otherwise it parses that string to a Double. requestRoute multiplies the capacity by 0.2 to get minBatteryCharge. addWaypointToRoute only inserts the focused marker while the destination list has fewer than 5 entries, and it inserts it before the last element so the final destination stays last. The Lite presenter repeats both the 87.0 fallback and the 0.2 factor. Nothing ties those copies together except the comments.

I'll replace the literals with named constants: DEFAULT_BATTERY_CAPACITY, MINIMUM_BATTERY_PERCENTAGE and MAX_ROUTE_DESTINATIONS. Both presenters should reference the same definitions, so the constants need to live somewhere shared rather than inside one class's companion object. I still need to decide exactly where, and check that the Lite file can import it. Another option is moving the whole capacity fallback into a helper. That would reach further than needed, and the parse path with toDouble would keep its current behaviour either way, including throwing on a non-numeric string. So I'll limit this to naming. Each constant must keep its exact value. The destination check stays a strict less-than against 5. The comments that quote 87 and 17.4 stay accurate.

The same cleanup goes into a few unrelated spots. In the summary formatting, variables called "Miles" actually hold kilometres. In the date helpers, locals are called "hash" and "math". Renaming them is purely cosmetic.

Tests should pin four things: the 87.0 fallback when capacity is empty, a minimum charge of 17.4 for that capacity, a sixth destination being refused once the list already holds five, and a waypoint being inserted at size − 1.